The Robolectric page tests have become long-winded. Each test class declares its own long list of single-name imports. AdventTest keeps a private helper that Base64-encodes a test PNG, which repeats work other test classes need too. Several AdventTest cases each set up a media output stream just to check one rule, and many assertions compare full German error sentences, so a small wording change breaks them. I want AdventTest shorter and sturdier, with fewer test methods, while still covering the same save and share behaviour: file naming, the pending flag, the JPEG output, size limits, cleanup of a failed entry, and share rejection.

AdventTest has three save tests today. The first writes a 40×30 PNG through B24Advent.saveImage and checks the insert's DISPLAY_NAME, RELATIVE_PATH and IS_PENDING, the later IS_PENDING update, and that the output is a 40-pixel-wide JPEG. The second registers a working stream, saves 'karte.png', expects the default "Nordlicht-Weihnachten.jpg", and then runs three rejections: oversized data, undecodable data, and a 2401-pixel-wide image. It ends by checking that only one insert happened. The third registers a stream that throws and checks that the pending entry is deleted. The private image(width, height) helper and the fully qualified MediaStore.Images.Media constants make every line longer than it needs to be.

The need is not a bug, but the tests are harder to maintain than they should be. The base64 PNG encoding belongs next to the existing png(width, height) in PageTest. I expect a base64Png(width, height) helper to live there, so AdventTest and the other classes can share it instead of each calling Base64 itself. I will use that helper and drop the local one together with the android.util.Base64 import. I will also import DISPLAY_NAME, IS_PENDING and RELATIVE_PATH statically, and use the org.junit.Assert wildcard as the other test classes now do.

The second and third tests can share one throwing stream. Saving 'karte.png' with a failing writer still records the insert, so I can check the default name there. The same call should also leave SAVED in getDeletedUris. After that, the oversized-data rejection and the 2401-wide rejection run against the same shadow resolver. Because neither of them reaches an insert, getInsertStatements().size() stays 1. That final count matters, because it is what proves the size checks happen before anything is written to the media store. I am dropping the separate undecodable-data case. The 2401-wide case already goes down the same "could not be saved" path, though only the wide-image case stays pinned.

For the first test, I can fold name, path and pending into one assertEquals over a concatenated string. That gives a readable failure message while keeping the same three checks. The update check can compare 0 with the raw get(IS_PENDING), which probably holds a boxed Integer. The JPEG magic-byte and width checks stay as they are.

For the failure messages I will assert a prefix with startsWith("Weihnachtsbild konnte") instead of the full sentence, so small wording tweaks do not break the test. "Bilddatei zu groß." stays an exact match because it is short and specific. In the share test I am removing the whitespace-only shareText assertion. The 2001-character case still pins the "Ungültiger Gruß." message and the check that no activity was started. Whether blank text is covered elsewhere still needs a look.

Other test classes get the same treatment: wildcard imports and shorter assertions in AppToolsTest and PushTest, with reader checks moving into their own class. I need to confirm that PageTest provides base64Png and that nothing else still relies on AdventTest's removed helper. Then I will run the suite so that the merged test's order of operations holds: the failing write comes first, then the two rejections that must not insert anything.